The product-details model classes, and several other classes across the app, still route their null-parameter checks and null-safe equality through a local `checks.Checks` helper. The wanted outcome is that they use the Kotlin runtime's standard intrinsics for the same checks. That gives one consistent way of doing null and equality checks across the codebase and keeps this code in line with the rest of the Kotlin-interoperating project. Behaviour must stay the same: the same parameters are checked, with the same names in any failure message, and equality is decided on the same fields.

Today `HeaderItem` calls `Checks.checkNotNullParameter` on `product` and `colorItems` in its constructor. Its copy helper calls it on `product`, `newColorItems` and `newCurrencyIsoCode`. In `equals` it uses `Checks.areEqual` for `product`, `colorItems`, `currencyIsoCode` and `isInInventorySaved`, and compares `maxColorOrder` and `isInInventory` directly. The sibling classes in the same package follow the same pattern: `FooterItem`, `ExpandableTextItem`, `ScreenState`, `NavigateToSessionPlayAction` and `NavigateToProductShopAction`. So do `BaseResponse` and the large `ActionHandler`. The need is consolidation onto `kotlin.jvm.internal.Intrinsics`, which the project probably already has on its classpath.

I mean to swap the import and each call site one for one, keeping every parameter-name string exactly as it is ("product", "colorItems", "currencyIsoCode" and so on). That way any failure text keeps naming the same parameter. I am deliberately not rewriting `equals` around `java.util.Objects.equals` or dropping the explicit checks. `Intrinsics` matches the surrounding Kotlin-style code and keeps the failure behaviour of the existing checks. In `ActionHandler` the helper names differ: `Checks.notNullParam` becomes `Intrinsics.checkNotNullParameter`, and `Checks.notNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. I need to map each of those carefully rather than by search-and-replace on one name.

Edge cases stay as they were. `isInInventorySaved` is still allowed to be null and is not checked in the constructor or the copy. The copy still checks the resolved `newCurrencyIsoCode` even though the constructor does not check `currencyIsoCode`. `areEqual` must still treat two nulls as equal for the nullable fields. I still need to confirm that `Intrinsics.areEqual` and the old helper agree on that. I also need to confirm that the old helper threw on null the same way, so that exception types do not shift. Further files that still import `checks.Checks` need the same treatment. Once nothing references it, the helper may be removable, but that needs a search first.

Tests should pin down three things. Constructing `HeaderItem` with a null `product` or `colorItems` fails and the message names that parameter. The copy with a null currency fails on "currencyIsoCode". `equals` returns true for two items that differ only by identity, including when both `isInInventorySaved` are null, and false when any single field differs.